Under Fabric, a floating pop text that the server sends does not reliably appear in the client's pop texts as soon as it is sent. Gameplay feedback such as the koma "sumu" pop should show up immediately through Fabric's networking, and a Fabric start-up test should guard this so the behaviour does not quietly break again.

Today PopPayload.send is called on the server with a level, a position, a translation key, a colour and a scale. On the client, PopTextManager holds the active pops in a private static list named POPS. Under Fabric, that list does not reliably gain the entry at the moment of sending. The likely cause is that the payload's type or its client receiver is not registered with Fabric's networking, or that it is registered late. I need to check the Fabric entrypoints and make sure the payload and its handler are registered at start-up. Then a send goes straight into PopTextManager rather than being dropped or deferred.

The test in FabricStartTest should pin this down directly. PopTextManager keeps its list private, so the test reaches POPS through reflection. It calls PopTextManager.clear() first so the count starts at zero. It then sends a single pop two blocks above the player using "message.melrodex.koma.pop_sumu". Finally it asserts that POPS holds exactly one entry immediately after the send, with no ticking in between, because the requirement is delivery at once.